When the message list fragment comes back from the back stack, its view is recreated on the same instance. Polling then breaks: a cancelled Timer cannot be scheduled again, so onViewCreated fails. The list should fetch and poll again every time its view returns, as it does on first open.

Right now mTimer and mTimerTask are field initialisers, so each fragment instance gets exactly one Timer and one TimerTask. onViewCreated calls mTimer.schedule(mTimerTask, 0, 2000) every time the view is built. When the view goes away, the timer is probably cancelled; the field comment already notes that a cancelled Timer cannot be scheduled again. Detach then attach, or a return from the back stack, keeps the same instance, so the second schedule call fails. A TimerTask also cannot be scheduled twice, so reusing the task alone would not help either. I'll keep the fields but leave them unset, and build a fresh Timer and a fresh TimerTask in onViewCreated, just before scheduling. The task body stays the same: it calls getMessageList, and AsyncTaskManager's callbacks update the list.

I still need to check that the teardown path cancels the current timer, and that it doesn't fail on a null timer if the view was never created. The test should detach and reattach the fragment, then wait for the new RecyclerView to fill with conversations again.